After a car-sharing booking, searching again from the same start date still offers the vehicle that was just booked. That vehicle should drop out of the new results so users cannot book it twice, and the end-to-end test should check this.

The test now books a vehicle, reads the summary's title and price, goes back, and only checks that CarSharingSearchFragment is shown before moving on to the bookings screen. Nothing checks what the search offers afterwards. So if results still list a vehicle that is already booked for that period, the test passes anyway. The filtering itself probably lives in the search presenter or the data source that builds the around-me list, and I still need to look there to confirm availability excludes existing bookings.

I mean to extend the test at the point where it returns to search. I will call presenter.onStartDateSelected with the same start time through the fragment returned by SearchLineTest.shown, tap btnValidateForm, and wait. Then I will assert that the vehicleNameLabel rows in rvAroundMeItems equal exactly "Citadine rouge". That pins down both that the booked vehicle is gone and that the other vehicle is still offered. Using the same start date matters, because a different date could hide the bug.